The Robolectric test suite has grown shared helpers in the wrong places. InvestTest borrows the text and list-row helpers from DetailTest through static imports, so one test class depends on another. SafeTest and AuthTest each carry their own copy of the register-an-account flow. AuthTest also wraps every activity in a decor-view helper just to read or type into a field. I want these common steps to live with the rest of the shared test support that every test class extends. Then tests read the same way and stop reaching into each other. Assertions and behaviour must stay exactly as they are.

Right now DetailTest defines `t(Activity, int)`, which only forwards to `text(a.getWindow().getDecorView(), id)`. It also defines `row(Activity, int)`, which finds the `PullToRefreshListView` by `R.id.listView` and unwraps the `WrapperListAdapter`. It waits until the adapter has more than `i` items and then returns `getView(i, null, lv)`. InvestTest statically imports both from DetailTest. AuthTest has a private `v(Activity)` that returns the decor view so it can call `type` and `text`. SafeTest and AuthTest each build a phone number from `"139"` plus eight digits of `System.nanoTime()`, then drive RegisterActivity through phone, SMS code, username, password and submit.

The problem is where these helpers live, not what they do. A test class that imports helpers from a sibling test class couples the two, and it is easy to miss when one of them is edited. Having two registration routines means two places to update if the register screen changes. The `getWindow().getDecorView()` wrapping is pure noise at every call site.

All of these classes already extend AppTestBase, which provides `text`, `type`, `tap`, `waitFor`, `next` and `open`. So that is the natural home. A separate utility class would work too, but it would add another static import to every test, and the base already holds this kind of thing. I'll give `text` and `type` overloads that take an Activity and resolve the decor view themselves. Activity and View are unrelated types, so the overloads can't be ambiguous. Then `t` disappears and every call becomes `text(a, R.id.x)`. I'll move `row` into the base unchanged, keeping the wrapped-adapter unwrapping and the count wait, because the pull-to-refresh list puts a wrapper around the real adapter.

Registration needs care because the two copies differ. AuthTest waits for the get-code button to show `"(59)秒后重试"` before it reads the SMS code from the server. SafeTest instead wraps the tap in `toastAfter`. AuthTest's flow must not log in afterwards, because the login screen does that itself once it receives the result. SafeTest's flow goes on to call `login(phone, PASSWORD)`. So the shared piece should be a phone generator plus a routine that fills in and submits a given RegisterActivity with a given password and waits for it to finish. Any logging in stays with the caller. I'll check which SMS wait is more reliable before settling on one, since the code has to be sent before the server lookup. SafeTest's `account()` and `fromAccount()` are general too, and probably belong in the base as well.

Other callers have to follow. DetailTest's own detail assertions switch to `text(a, ...)`. InvestTest drops the DetailTest imports of `t` and `row` and keeps only `loan` and `fund`. AuthTest's `register(LoginActivity)` shrinks to opening the screen, calling the shared routine, and forwarding the result. Other test classes probably call `SafeTest.register`, `account` or `fromAccount` statically, so I'll need to search for those and repoint them. I'll also clean up the imports these files no longer need: ListView, WrapperListAdapter, PullToRefreshListView, Robolectric, ActivityController and so on.

No new test is needed, because this reshapes test support only. The existing suite pins the behaviour down. The loan and fund investment tests must still read the same need, progress, transfer-out and balance values. The record rows must still come back through `row`. Registration and login in AuthTest and SafeTest must still pass with the same expected toasts and stored credentials. If everything passes with the assertions untouched, the move kept the behaviour.